The resource depot feature still goes by the unclear name "RalsaLio" in its entity, service call, controller, callbacks and preview screen. Anyone reading the code has to guess what it means. All of it should be named after resource depots, with behaviour left unchanged.

ResourceDepotsService already carries the right name, but its 4102 method is openRalsaLio and it returns a RalsaLioEntity. The controller that loads a depot and navigates to its preview uses the same name, and so do the callbacks and the ralsalio package holding the preview view and the purchase listeners. I rename the method to openResourceDepot and its return type to ResourceDepotEntity. The annotation value "4102" and the campId parameter stay as they are, so the request is unchanged. I prefer one consistent rename over a thin alias: an alias would keep the confusing name alive next to the new one.

The rename has to reach every caller in the same step or the build breaks. That covers the controller, the boost and fortify listeners, the retry and plain callbacks, the preview view and the package name. It also covers the nested PricePack references. Any other users of the entity or of getModel casts probably need a look too. The risky spots are string or reflective uses such as layouts, manifests or serialization that refer to the old class names; the "selected_pack_id" bundle key itself stays the same. A test should check that openResourceDepot still sends 4102 with campId and that the result reaches the preview navigation as a ResourceDepotEntity.